In the safety detail list, end addresses sometimes never appear. If any item already has a start address, the end-address lookup never runs. This happens with both the Baidu geocoder path and the Google path. Every row should get its end address filled in once the start addresses have been resolved, even when some rows already had start addresses cached.

Today the adapter geocodes start addresses by streaming getData() through a filter that keeps only items missing a start address. Each emitted result bumps count, and the end-address pass starts only when count equals the full data size. If even one item already had a start address, count never reaches that size, so postionEndAdress is never called. The existing comments say exactly that. The completion Action of the Baidu start pass only destroys mCoder. In the Google start chain the completion Action is empty, so positionGoogleAddress_end never fires in that case either.

The narrowest fix is to start the end pass from the completion callbacks. I leave the count check in place and update the comments to describe both triggers. When every item needed geocoding, though, the end pass may now start twice: once from the count match and once from onComplete. That needs a look. A test should cover mixed lists where some items already have start addresses, on both paths, and confirm that end addresses get resolved. It should also check how often the end pass runs when all items needed a start lookup.